In the article detail footer view, two names mislead readers. The local in hideKeyBoard is called isShow, yet it holds whether the keyboard was hidden. The addComment parameter is spelled hasReplay instead of hasReply. Rename both so the code reads correctly, with no change in behaviour.

hideKeyBoard stores the result of inputMethodManager.hideSoftInputFromWindow in a local named isShow and returns it. That boolean says whether the hide happened, so the name means the opposite of what it holds. Anyone reading a call site could misread the return value. I'll rename the local to isHidden, which matches the method's doc comment about the keyboard being hidden. The guard on inputMethodManager being non-null and active stays as it is, and so does the false default.

addComment(boolean hasReplay) is a misspelling of reply. The same method already uses userId and replyName, so hasReply fits. Only the parameter and its single use in the !hasReply check change. Callers pass the argument by position, so no call sites need editing. Neither method's signature or behaviour changes. Existing behaviour is enough to test; no new assertions are needed beyond confirming it still compiles.